The forget-password click handler reads the phone field through explicit casts to PhonePickerBinding every time it touches binding.phonePicker. That happens on each of the empty, digits-only and minimum-length checks, and again when it reads the number to send. The casts add noise to code that is already hard to follow, and they hide the fact that the binding field is already typed. Clean up the handler so it reads the phone field directly. Validation order, error messages and the submitted value must stay exactly as they are today.

Right now ForgetPasswordClickListener handles the submit path by pulling binding.phonePicker out of ForgetPasswordBinding several times. Every time, it wraps the value in a PhonePickerBinding cast before reaching .phone. It runs the empty check, then the digits-only check with TextUtils.isDigitsOnly, then a length check that passes at 7 or more characters. Each failure calls setErrorState("Invalid phone number", ...). The final read passes the text through o_2.j0 before handing it to AccountViewModel. The only reason for the PhonePickerBinding import is those casts.

The casts are redundant because phonePicker is declared with the PhonePickerBinding type. The other edits in this sweep point the same way: the fragment's setErrorState and click wiring drop their casts on binding.phonePicker, binding.phoneError, binding.submit and binding.back. So in this file I remove the cast at all four read sites and delete the import. The other option would be to pull the phone EditText into a single local and reuse it. I'm not doing that. It would change structure, since the code deliberately re-reads the field for the final value instead of reusing what the checks saw. This task only asks to drop noise, not to reshape the control flow.

This is a pure type-level cleanup. Dropping the casts relies on the declared type already giving access to .phone. I leave the checks in the same order and keep the `>= 7` bound, the null assertions via j_2.c and the message text as they are. Spaces or a leading plus still fail the digits-only check, and the value still goes through o_2.j0 before it is sent. Other fragments get the same treatment in this pass, including the business form, AddUserFragment and NewDepositFragment. ForgetPasswordFragment also needs its matching edits, so the PhonePickerBinding import there probably needs a look too.

A test should lock in the behaviour, not the syntax. An empty field, "12a4567", "123456" and "+1234567" must each show the error and submit nothing. "1234567" must clear the error and reach the view model with the same string as before. The back click, at index 1, must be unaffected.